The Java adapter that reports car-source exposure for an activity tab calls `trackExposureWithDefaults$default` and `buildInfoJsonWithDefaults$default` on `YCAnalysisManager`. The manager does not expose those names, so the call does not resolve. The exposure should still be sent with the same name, position, price info and store. Otherwise the tab's cars go untracked.

In `ActivityItemCarAdapter`, the bind method sends one exposure for the car. The name is the tab title plus "模块-车源曝光". It also passes the ucar ID, the item position, an info JSON holding only the activity price (a null price becomes ""), and the store ID. Two masks pick which arguments take defaults: 4031 for the info JSON and 260 for the exposure. The calls use `$default`-style names that Java cannot resolve on the manager. The manager is gaining `@JvmStatic` companion functions, `trackExposureWithDefaults` and `buildInfoJsonWithDefaults`. They take the instance, the explicit parameters, the mask and a trailing marker, and each mask bit i means parameter i uses its default.

I keep every argument and mask unchanged and only switch to these names, so the payload stays the same. Rewriting the calls as plain `trackExposure` with explicit nulls would mean decoding each mask by hand at every call site, and that invites mistakes. The same rename has to happen in the other adapters and views that use the `$default` names. A test should check that mask 4031 keeps the price argument and that mask 260 keeps the name, ucar ID, position, info and store.